The memory monitor task and the code around it are hard to follow because the names do not match what they do. The list of sampled memory values is called a keyframe list. The graph width is called a thumbnail size. The one-shot memory-warning flag is called "busy". The toggles panel goes by a name unrelated to the tab it belongs to. I want these renamed so each one plainly describes its role. Behaviour must stay exactly the same, so that later work on memory reporting and on the tab toggles does not misread what the code is doing.

Today the monitor computes used memory in megabytes as max minus free and appends it to frame.keyframeList. When the list holds more than MainWindow.THUMB_SIZE − 1 entries, it drops index 0, so MemoryGraphPanel scrolls and draws one bar per entry. When memory runs low it shows a warning, guarded by MainWindow.busy, which is set to true and never reset here. It also clears the auto-keyframes toggle through frame.autoToggleControl when the photo list is missing, tags are not initialised, or some photo lacks a timestamp. None of these names says what the thing is: keyframeList holds memory samples, not keyframes, THUMB_SIZE only sets the graph width, and "busy" suggests a general lock rather than "warning already shown".

I plan to rename rather than restructure: memorySamples, MEMORY_GRAPH_WIDTH, memoryWarningShown and universalTabPanel. The other files use autoToggleControl next to basicTabPanel and cropCheckBox. Renaming keeps every comparison exactly as it is: the trim still triggers on size greater than width − 1, and the warning still fires only while the flag is false. Since busy is a public static, I need to check that nothing else in the project reads it with a different meaning before folding it into the warning flag. If another caller does use it that way, I would keep it as a separate field.

Every reference has to move together. That covers MainWindow's field declarations, MemoryGraphPanel's preferred size, its paint loop and its class comment, and the item listeners that touch the toggles. The comments in this task that mention the old names also need updating. A compile across the whole project is the main check. A small test could pin that the sample list never exceeds MEMORY_GRAPH_WIDTH − 1 after repeated runs, and that the warning is shown only once while the flag stays set.